The shared dispatching callback class also acts as a media codec decoder selector and a loudness parameter listener. It pulls in media3 ExoPlayer codec internals that have nothing to do with the rx predicates, functions, consumers and window-inset handling it otherwise bundles. The codec role should be removed so the class no longer serves as a decoder selector or loudness listener. It would then carry no dependency on the media3 mediacodec package or on Guava's ImmutableList. This keeps the class focused and easier to maintain, and every other callback behaviour must keep working exactly as it does now.

DispatchingCallback implements a long list of interfaces, and its public `type` field decides which callback an instance performs. Among them are `MediaCodecSelector` and `LoudnessCodecController.LoudnessParameterUpdateListener`. The `getDecoderInfos` override asks `MediaCodecSelector.DEFAULT` for the decoder list and reads `MediaCodecUtil.d` into a variable that is never used. It then copies the list into an `ArrayList`, sorts it with a `k_2` comparator built around a `j_2` score provider, and returns it as an `ImmutableList`. What `j_2` and `k_2` score is unclear. The point is that this codec logic is tied to exoplayer mediacodec internals and does not belong in a class whose other roles are analytics and rx plumbing.

The cleanest fix is to drop both interfaces from the implements clause and delete `getDecoderInfos`. I could instead switch `getDecoderInfos` on `type` like the other callbacks, but that keeps the media3 coupling, which is exactly what I want gone. Once the method goes, the imports for `LoudnessCodecController`, `MediaCodecSelector`, `MediaCodecUtil`, `ImmutableList`, `ArrayList` and `Collections` become dead and should go too. `List` stays imported because other code in the class probably still uses it. I also need to confirm that no override tied to the loudness listener remains elsewhere in the class, because an orphaned `@Override` would not compile. Probably the class relied on that interface's default behaviour.

No other file changes, so I expect nothing passes a DispatchingCallback where a `MediaCodecSelector` or loudness listener is required. I still need to check this across the project, since any such call site would stop compiling. The `Id3Decoder` import and `FramePredicate` role stay. A test should pin down that the remaining roles behave as before for their `type` values. One example is the insets listener, which sets top padding from the bars inset and returns the insets unchanged. The test should also confirm that the class is no longer assignable to `MediaCodecSelector`.